Paragraph effects disagree on the name of the method that does their work. The base class expects one name, while the bullet, numbered-list and emotion effects each use another. Applying a value through the common path should reliably run each subclass's own logic.

Today ParagraphEffect.applyValue calls the abstract applyToParagraphs with editor.getParagraphsInSelection(), then runs Effects.resetParagraphEffects. The subclasses mark their work methods @Override but call them applyEffect (BulletEffect, BulletEmotionBaseEffect) or applyList (BulletNumberEffect, ListEffect). None of them matches applyToParagraphs. I still need to check whether BulletBaseEffect declares those names. If it does not, the overrides are probably broken and applyValue never reaches the subclass logic.

I am settling on one name, applyToSelection, across the base class and every subclass. The parameter is a Selection, so that name describes the input better than "paragraphs". Renaming the subclasses to applyToParagraphs would cost the same, but the name would read worse. applyValue keeps passing the paragraphs in the selection and keeps calling resetParagraphEffects afterwards. I also need to update the class Javadoc link and the comments that mention the old names. Several subclass parameters are nullable, and ListEffect returns early when there is no editor or text, so that path should stay intact. A test should apply a value through applyValue on a bullet or list effect, confirm the spans appear, and confirm that running it twice does not stack bullets.